When a backup from Drive is merged into a device, synced templates can end up attached to the wrong category. The drive's category id is copied as-is, but each device numbers its categories independently, so a template can point at an unrelated local category. Merged templates should refer to the local category with the same name. Sync failures should also keep their reason.

In the template merge of SyncDatabases, getLocalDBColumnIdByColumnValue looks up the template's category by name in the local database and creates it if it is missing. Its return value, the local id, currently only decides whether the template gets written. CATERGORY_ID itself is then copied from the drive cursor. That id belongs to the drive database, and the two databases assign ids independently. So a template from another device whose category is "Car" can land on whatever local row has that number, for example "Food" on this device. The fix is to store the resolved local id in CATERGORY_ID. No second lookup is needed, and the comment above the call should now say that the local id is stored because drive and local ids can differ. Separately, the catch-all in the background method only prints the stack trace. I also want it to record e.getMessage() in mErrorMsg so the failure reason is kept and can probably be shown to the user.

A test should create a category and a template on a second device under an id that this device already uses for a different category, such as "Food". After sync, it should assert that the local template's CATERGORY_ID equals the _id of the local "Car" row.